Turning the phone while a photo compression batch runs breaks the photo compression screen. The rebuilt screen forgets the batch: it shows the picture list again, or restarts the scan, instead of the running compression. It does not show the percent or which picture is being worked on, and the end of the batch may not show the result. The rotated screen should keep showing the batch, with its panel, percent and current picture name. When the batch ends it should show the usual "Compressed" summary, and any pictures not yet compressed should still be selectable for another run.

In `onViewCreated` of `PhotoCompressionFragment`, the `hasPermissionData` observer runs `WithBindingAction2(ProcessingState.SEARCH, this)` whenever permission is true. The method ends by calling `startScan()` unless `isScanStarted` is set. A view built during a running batch therefore draws the search state. The progress display is set up only on the compress click path. There it sets `items`, and the 25 000 ms `ProgressAnimator` is bound to `viewLifecycleOwner`. That timer dies with the old view, so nothing ticks the percent or the `statusText` on the new one. The `isCompressingData` observer shows the result only when `mode == ProcessingState.COMPRESS`. If `mode` does not carry over to the rebuilt fragment (probably it does not), the end of the batch is never shown.

My fix splits the "show the running batch" part out of the click handler into `showBatch(selected)`. It sets `items`, sets `mode` to COMPRESS and starts the timer. The click path calls it after `SwitchSupplier`. `onViewCreated` calls it with `viewModel.selectedImages` when `isCompressionRunning`, and only otherwise considers `startScan()`. The permission observer must skip the SEARCH action during a batch and just call `updateUi()`, or it would override the batch panel. I reuse the existing timer instead of adding a separate restore path, so the new view ticks exactly like the first one. That needs one change: a restarted timer should not begin at zero. I pass a start offset of `viewModel.progress?.percent` times 250 ms, which maps percent onto the 25 000 ms span. If there is no progress yet, it falls back to 0.

Edge cases need care. A rotation before any progress must not crash, which the null fallback covers. The batch can also end before the new view observes `isCompressingData`. Since `mode` is now set, the completion branch still draws the result. I still need to check that `ProgressAnimator` accepts the offset argument, and that `isCompressionRunning` and `selectedImages` come from the view model, so they outlive the view.

The test picks five of six pictures, compresses them keeping the originals, and waits for the first `_compressed` copy. Then it recreates the activity. It should pin down several things: `contentLayout` is visible, `progressText` is a 1–3 digit percent, and `statusText` reads "Compress: " plus one of the picture names. After that, the summary starts with "Compressed: 5, saved ", five copies exist, the grid holds the one remaining picture, and selecting it enables `actionBtn`.